The image rotation helper writes a photo's EXIF orientation through an EXIF class and methods with unclear names, and it logs through a synthetic default-argument helper. That makes it hard to confirm the code reads the current rotation, adds the requested amount, and saves. I want it written against the standard AndroidX EXIF API and the plain logger call, with no change in behaviour.

Today the rotation entry point returns early for zero, logs the file name and degrees, and calls writeOrientation inside a try. writeOrientation moves negative amounts into the positive range by adding 360, so -90 becomes 270. It then opens an EXIF object on the file and reads its current rotation with n(). It adds the requested rotation, turns the sum into an orientation code with IdGenerator.toExifOrientation, stores that under "Orientation" with H(), and saves with D(). Those three calls match getRotationDegrees, setAttribute and saveAttributes on androidx.exifinterface.media.ExifInterface, so I switch to that class by its full name and keep the same order. The log call used log$default with a mask of 4 and a null throwable. DocumentCaptureLogger.log has @JvmOverloads, so the two-argument call gives the same result.

Sums past 360 need no handling of their own, because toExifOrientation reduces modulo 360 and maps anything that isn't 90, 180 or 270 to 1. I still need to confirm that the exifinterface dependency is declared in the build. Tests should pin these cases: an upright file rotated 90 ends at orientation 6, a file already at 6 rotated 90 ends at 3, -90 on an upright file gives 8, and a zero request leaves the file untouched.